In the manager's pending employee gate-pass tab, approving or rejecting the last remaining pass leaves its row on screen, because an empty reload does not clear the list. The confirmation toast also shows the server's reply wrapped as "{data :...}" instead of as the plain message. Deciding a pass should always remove it from the pending list, and the toast should read cleanly.

The pending fragment reloads through Update() after every approve or reject. When the list comes back, the response is wrapped as "{data :" + body + "}" and parsed into GatepassPandingModel. leaveStatusArrayList and setUplist() are only updated when getGatepasslistmains().size() != 0. An empty result therefore keeps the old adapter, so the pass that was just decided stays visible. I will always assign the parsed list and call setUplist(). That way an empty pending list actually renders as empty. This depends on the parsed list being non-null for an empty response, which it probably is since the old code already called size() on it. setUplist() should handle an empty list, but I still need to check that.

The approve and reject callbacks reuse the same wrapping for their reply before passing it to Toast.makeText. Those replies are plain messages, not JSON, so the wrapper only adds noise to what the user reads. I will toast response.body().string() directly in both places. A test should approve one pass and reject another with a reason. It should assert the exact toast texts, "Gate pass Approved successfully" and "Gate pass Rejected successfully". It should also check that each row leaves the list, and that deciding the final passes leaves the list empty.